The screen for adding or editing an enterprise contact talks to the async HTTP library through a handler type named `c` and overrides callbacks named `a` (twice, told apart only by their parameters) and `e`. Nobody can tell at a glance which method handles success, which handles failure and which runs at start, so the code is hard to review and easy to break. The screen should use the library's readable handler and callback names, and read stored user values the same way the other screens now do. What the screen does, and what it sends, must stay exactly as it is today.

Right now this activity builds a body map with operType, merId, contactId, the contact fields, userId and userName. It wraps that map in a request with version, dversion and code "015061" and posts it through HttpUtil.post. The callback is an anonymous subclass of `com.loopj.android.http.c`. It has `a(int, String)`, which logs and parses the response, `a(int, Throwable, String)`, which calls hideLoading, and `e()`, which calls showLoading. The stored values are read with PreferenceUtils.getString.

The trouble is readability, not behaviour. Two methods called `a` that differ only in their argument lists make it easy to put success logic into the failure path, and `c`/`e` tell the reader nothing. I am renaming these to the library's public names: AsyncHttpResponseHandler, onSuccess(int, String), onFailure(int, Throwable, String) and onStart(). That is better than wrapping the handler in a local adapter class or adding comments, because it leaves no extra layer to maintain. It also matches what I am doing in AddNewStaffActivity, EnterpriseInformationActivity and QuestionOfPtTenderActivity. I am also moving the preference reads to PreferenceUtils.getString3, the same accessor those screens switch to. I still need to check that it returns the same stored values for merId, userId, userName, version and dversion. If it does not, the request body would change quietly.

The @Override annotations are my safety net. If the linked library lacks these exact signatures, the build fails instead of a callback silently never firing. The fields resultCode and resultMessage stay as they are, and so do the JSON parsing, the URL, the content type and the entity encoding. The same renames have to go through every other screen that uses the handler or the image-loader builder, or the build will not be consistent.

For testing, I want to confirm that the request JSON for this screen is identical before and after, with the same keys, the same values and code "015061". I also want to check that the loading indicator shows on start and is hidden on failure, and that a success response is still logged and parsed the way it is today.